Reader UI classes such as the generic recycler list, the reflow articles sheet, undo item views and search items look up layouts, ids and strings through the `ReaderResources` indirection. They should use the app's generated `R` class directly, so that resource references are checked at compile time and consistent across the reader widgets.

Right now `RecyclerListLayout` inflates `ReaderResources.LayoutResources.view_generic_list` from `getCustomLayoutResource()` and finds its RecyclerView with `ReaderResources.IdResources.recycler_view`. That wrapper is one more layer between the code and the resources. The same pattern appears in `ReflowArticlesSheet`, `UndoItemView`, `AnnotationItemView2` and `SearchItemView`. I'll switch each reference to the matching `R.layout`, `R.id` or `R.string` entry from `es.rba.historianationalgeographic.android.R`, and drop the `ReaderResources` import.

This has to be done across every user of `ReaderResources`, not file by file. Otherwise some classes still depend on the wrapper, and it probably can't be retired. Each resource name has to exist under the same name in the app's `R`. Subclasses that override `getCustomLayoutResource()` still need a `recycler_view` id in their layouts. `AnnotationListViewTest` also looks up `recycler_view`, so it moves to `R.id.recycler_view`. It should keep confirming that the list finds its RecyclerView and that the adapter reports all three items.